Several utility entry points, including the IV helpers, the signature digest and the self-check, are marked with a `PublicApi` annotation. Its import comes from a different, unclear package in almost every file. These markers should become one standard, recognized annotation, so the methods reliably survive release code shrinking and the build stops depending on scattered annotation packages.

In this file, `getCbcIv`, `getCtrIv`, `signatureDigest` and `selfCheck` are `@JvmStatic` methods tagged with `@PublicApi` imported from `api`. Other files tag their entry points with a same-named annotation from `api`, `annotations`, `annotation`, `sh`, `jvm` or `app.api`. Several Java files also use an equally unclear `Nullable2`. Nothing ties these together, and I cannot rely on the shrinker honouring any of them without custom rules. I am switching to `androidx.annotation.Keep`, because AndroidX already ships the consumer rule that keeps annotated members. The alternative is to define one project `PublicApi` and write a keep rule for it. That adds a file and a rule to maintain for no gain. The method bodies, the caching in `cbcIv`/`ctrIv` and the signatures stay the same.

The Java files also need `Nullable2` replaced with `org.jetbrains.annotations.Nullable`. I still need to search for leftover references to any `PublicApi` variant, including in ProGuard or R8 rule files, so nothing dangles after the old imports are removed. A test should build a minified release and confirm these four methods, plus the other re-annotated ones such as `RouteUtils.route` and `getDatabase`, are still present by name and callable from Java.